The Camera2 settings object has no way to focus the lens by hand. A device whose lens can move, meaning its minimum focus distance is above zero, offers only its autofocus modes plus "infinity". Apps that already drive manual focus through the legacy parameters, by selecting the "fv-manual" focus mode and setting a focus position, get nothing on Camera2. The goal is for such lenses to also advertise "fv-manual" and to honour a focus position between 0 and 1. Position 1 should be the far end at 0 dioptres and position 0 the nearest distance the lens can focus.

Today CameraSettings builds the focus-mode list from CONTROL_AF_AVAILABLE_MODES. When LENS_INFO_MINIMUM_FOCUS_DISTANCE is greater than zero it appends "infinity". When applying, it sets CONTROL_AF_MODE, using OFF for modes with no Camera2 constant. Only "infinity" gets an explicit LENS_FOCUS_DISTANCE, which is 0. There is nowhere to keep a lens position and no getter or setter for one. The focus-position accessors probably belong to ZoomControl, so CameraSettings has to implement that interface and keep a float field.

My plan is to offer "fv-manual" on the same condition as "infinity", since both need a movable lens. When that mode is active I set LENS_FOCUS_DISTANCE to (1 − position) × minimum focus distance, which maps the position linearly in dioptres. I could have treated the position as a distance in metres, but Camera2 works in dioptres, so a linear map onto dioptres is simpler and needs no special case for infinity. "fv-manual" presumably has no entry in the FOCUS_MODES table, so it falls through to AF_MODE_OFF, which is what manual focus needs; I still need to check that. setFocusPosition has to call apply() the way setExposureTime does, so the change reaches both builders at once. Out-of-range positions are not clamped, so callers have to stay within 0 to 1.

In the test I give the shadow characteristics a minimum focus distance of 10. The supported modes should then read auto, continuous-picture, infinity, fv-manual. After switching to "fv-manual" and setting 0.25, the preview request should have AF mode OFF and a focus distance of exactly 7.5. That pins down the direction of the mapping, since 0.75 × 10 = 7.5.